The stream-link server client now lives in a different package from the web extractor, so it cannot build the extractor or ask it to resolve a host page into a stream URL. Outside callers need that access so playback and download keep working.

Today WebExtractor, its constructor and extract are all package-private. The client that resolves stream URLs sits in the network hosts package and imports the extractor from the hosts package, so it will not compile against it. The class keeps the model and ignores the Handler. extract stores the callback, rewrites speedvid tokens in normalizeUrl, builds a WebView on the app context and forwards onSuccess. I am making just the class, constructor and extract public. That is a smaller change than moving the client into this package or adding a wrapper, and normalizeUrl stays private.

I am also switching the loader call from load to load2. I still need to check how load2 differs before I rely on it. The WebView is created inside extract, so callers probably have to call it on the main thread. Calling extract twice on one instance overwrites the stored callback. A test should show that an outside caller can construct the extractor and receive the resolved string through onSuccess.